OrderActivity still imports and calls the old utility names, FontManager and the project's own Log wrapper. The utility package is being renamed across the app, so the activity must move to the new font helper and the platform logger to keep compiling and applying the title-bar font.

In initView, OrderActivity applies the "fonts/zhunyuan.ttf" typeface to every view under the title_layout ViewGroup by calling FontManager.changeFonts. It also imports com.talletia.weidian.util.Log. Both helpers are being renamed or dropped throughout the project. Other screens switch to FontUtil and android.util.Log in their place, for example RoamActivity, and MySalesFragment switches to FontUtil. With those old classes gone, this activity would no longer build.

The smallest fix that matches the other screens is to switch the imports and update the single changeFonts call site. I keep the same arguments and the same font path. I am assuming FontUtil.changeFonts has the same (ViewGroup, Context, String) signature, and I should confirm that. The Log calls further down in this file need a check too: they must only use methods that android.util.Log provides, since the old wrapper may have exposed different ones. A build of the module is the real test, plus a quick look that the order title bar still renders in the zhunyuan font.